The settings screen tests fake too much. The version-row test starts its own throwaway HTTP server, points the app at it through proxy system properties, and swaps a hard-coded JSON answer between clicks. So it never checks that the app's real installed version decides whether an update is offered. The Wi-Fi-only download switch test only checks the stored preference, not whether the download manager follows it. I want both tests to go through real behaviour: the update prompt should depend on the installed version, and turning the switch off should visibly change the download manager.

Right now `versionRowReportsTheNewestVersionOrOffersTheUpdate` builds an `HttpServer` on loopback. It registers a handler for the upgrade path that pulls `cv` out of the query with a regex and formats it into a static `answer` string. It then sets `http.proxyHost` and `http.proxyPort` so the app's requests land there, and clears them in a `finally`. The test decides the outcome by assigning `answer` to a need_update false body and then a need_update true body. The server echoes whatever the test says, so the only thing proven is that the dialogs render a canned reply. The app's own version plays no part.

The user-centre test is moving in the same direction. It drives `SplashActivity` and clicks the privacy dialog's confirm button instead of calling `onPrivacyAgreed()` directly. I want the settings tests to follow that: go through the paths a user takes, and talk to a stub that answers from the request rather than from a test-owned variable.

So I call `StubServer.start()` and stop running a private server. I still need to check how that stub picks need_update. Probably it compares the client's reported version against a fixed newest version. To steer it, I change the installed package's `versionName` through Robolectric's package manager shadow: `getPackageInfo`, set the name, then `installPackage`. With "9.9.0" the check should report the latest-version text. With "1.0" it should open the update dialog. Setting the version is better than keeping the proxy trick because it exercises what the app actually sends. It also drops the system-property mutation, which could leak into other tests if the `finally` ever failed to run. The `answer` field and the unused `Dialog` parameter of `waitFor` go away.

There are edge cases. I reuse and mutate the same `PackageInfo` between the two checks. That should be fine because `installPackage` is called again each time, but the second click must pick up the new name and not a cached one. I should check whether the version code or name is what the app reads. The polling stays as it was. `waitFor` loops up to 200 times, sleeping and idling the main looper, until the message matches. The second click loops until `ShadowDialog.getLatestDialog()` is a different dialog from the one captured just after the click. I also have to make sure `StubServer.start()` can be called from several tests without failing on a port already in use. Because I don't stop it here, it probably needs to be idempotent.

For the Wi-Fi switch, toggling `sb_wifi_download` off should reach `DownloadManager2`. The change likely lands through a posted message, so I idle the main looper before asserting `DownloadManager2.getInstance().enabled` is false. Without the idle the assertion could race the update. The rest of that test reopens the activity and checks the stored labels, then resets and expects `isOnlyWifiDownload()` to be true again. I leave that part alone.

The tests should pin down three things. A current version yields the "latest" message in `tv_check_version`. An old version yields a dialog titled `update_tips` whose right button starts `UpdateService`. Switching Wi-Fi-only downloading off leaves the download manager disabled once the looper has run.